In the agenda day screens, the previous/next navigation handlers drop a cache entry built from the date being navigated to. The day the user is leaving stays cached, so returning to it can show stale activities. When the user moves away from a day, that day's cached agenda should be dropped, so it is fetched again the next time it is shown. This should work the same way in every weekday fragment.

Today, in FragmentAgenda_Martes, both navigation handlers work out valorFechaPrev or valorFechaNext. They then call cache.remove with a key rebuilt from urlActividades, tokenEvo, that date and valTake, which is the entry for the day about to load. The url field already holds the full URL of the last request. In the Lunes fragment, llamadaCargarDatos assigns it and it doubles as the Volley cache key, and the Martes code probably works the same way. So I pass url to cache.remove. The removal runs before the new request overwrites url, so the key that gets invalidated is the one for the day on screen, and I don't need to rebuild a string that could drift from the real key. The same swap applies to Lunes, Miercoles, Viernes, Sabado and Domingo. The comments there, and in Martes, need rewording so they stop claiming the new date is evicted.

One side effect should be written down honestly: the entry for the date about to be shown is no longer removed here, so it may still come from cache. If url is still unset because nothing has loaded yet, the existing try/catch probably absorbs the failure, but that still needs a look. A test should step to the previous day and back, and check that the day being left is removed from the cache under exactly the last requested URL.